The drawing code for the intro animation and the menus uses local variable names that contradict what is drawn, which makes it slow and error-prone to work on. The strip pulled from armSprite is called a "shadow" though the comments already call it a cord. The menu boy's x position is called "unlockX". The level-select grids use "phase1" and "phase2" names where the data is the basic and pro level sets. Please make the names match what they describe. Nothing on screen should change.

The first method in ScreenPainter plays a short animation. A figure from playerSprite walks, climbs and returns. A cord drawn from armSprite stretches behind it. The cord is tracked by four locals: a fixed x, a top y, a moving end x and a bottom y. These are named shadowX, shadowTopY, shadowEndX and shadowBottomY, yet every comment around them talks about the cord and its end piece. The same screens also draw a real tileShadow sprite, so "shadow" is worse than vague: it points the reader at the wrong image. I will rename all four to cordX, cordTopY, cordEndX and cordBottomY. I will also rewrite the one comment that spells out the old names, so it now reads cordEndX and cordBottomY.

The status 130 and 101 screens both compute 0.22 of the view width and store it in unlockX. That value places menuBoySprite, the shaking frame and the column of tileShadow and blockSprites drawn 1730 to its right. Nothing about it has to do with unlocking, so it becomes menuBoyX in both places. In the level-select grid, the first loop reads basicLevelCount and basicStars and the second reads proLevelCount and proStars. The counters and row positions are still named phase1Level, phase1RowY, phase2Level and phase2RowY. I will call them basicLevel, basicRowY, proLevel and proRowY, which matches the fields they index and the comment about pro rows sitting below the basic rows.

The code also suggests bigger cleanups. The two grid loops are near copies that differ in count, star array, source x (0 or 156), levelGroup (1 or 2) and row y offset, so they could share a helper. The animation's long if-else chain could become a table. I am leaving both alone. The goal is readable names with no change in behaviour, and a restructure would mix a risky edit into a trivial one. These are all method locals, so no caller outside the method is affected. References such as SceneRenderer.bounceFrames, playerSprite and armSprite stay exactly as they are.

The sentinel needs care. Between phase 53 and 55 the fixed x is set to -1 and the end x is copied from it. The draw is guarded by the end-x test, cordEndX > -1. The rename has to keep that copy and that test pointing at the right variables. The four-way branch also needs care. It compares top y with bottom y, then fixed x with end x, to choose a vertical or horizontal stretch and which corner to start from. If I swap two of these names, the code still compiles but draws wrong. So I will rename each identifier in one mechanical pass, not by hand, and then read each comparison again.

This is part of a wider naming pass. SceneRenderer's draw calls and MenuDrawer's locals are being renamed the same way. Anything else in this file that still uses the old names will need a look, but within this file the rename is confined to the methods I am touching.

A test should show that rendering is unchanged. I would record the sequence of draw calls on a mock canvas for a spread of elapsed values. That spread should cover each phase band, the 36 and 43 caps, and the hidden-cord window after 53. I would also record the calls for the menu and level-select states with various basic and pro level counts and star values, including locked levels, and check that the sequence is identical before and after the rename.